The greenDAO query code in this service, and in the sibling services, is cluttered with noise that makes the queries hard to read. Every equality condition carries an explicit cast of its argument to Object. Single-condition where calls pass a trailing empty WhereCondition array. I want these calls written as ordinary varargs calls so each filter reads plainly. This is purely a readability cleanup. Every query, delete and update must select exactly the same rows as it does today, and no behaviour should change.

Right now `findByCode`, `updateName`, `listByIds` and `renameByKey` all call `Properties.X.eq((Object) value)`. The code-list delete in the bulk save calls `qb.where(condition, new WhereCondition[0])`. Both forms are artefacts of spelling out what the compiler does anyway. The arguments here are String variables or String literals. If `Property.eq` takes an Object, which I should confirm has no competing overload, a String widens to it without a cast.

`QueryBuilder.where` takes one condition followed by a varargs array of further conditions, so an explicit empty array is the same as omitting it. Dropping both produces identical bytecode-level calls and the same SQL. I keep the two-argument forms such as `where(Status.eq("1"), StringCondition(...))` as they are, only without the casts.

I could also rewrite the `new WhereCondition[]{...}` style used in the other services into plain varargs. That is equally redundant, but I am leaving that form alone to keep the cleanup narrowly about casts and empty arrays. This file does not use it anyway.

The `WhereCondition` import must stay here because `WhereCondition.StringCondition` is still used for the `in (...)` clauses. That differs from the apply service, where the import becomes unused once its empty arrays go.

I am deliberately not touching the logic around the `in` list. That covers the trailing-comma trim, `toSqlInList`, and the fact that the insert runs even when the delete is skipped. Any question about those belongs in a separate change, not a cosmetic one.

One edge case matters. Removing a cast could change overload resolution when an argument is a bare `null` literal, or when a primitive would box differently. Every argument here is a String-typed variable or literal, so a null value still resolves to the same method. I should still check the remaining files in the set for any literal nulls or numeric arguments before removing their casts.

A test should pin down that the SQL and results are unchanged. It should confirm that `findByCode` returns only rows with status "1", and that `listByIds` filters by both status and the code list. It should also check that `updateName` and `renameByKey` still update the matching rows. Finally, the bulk save should still delete by the code list before inserting.